The helper that builds a refreshable, loading-aware data stream has a vague name, flowQuery, and lives in a flows package that no longer fits the project layout. Screens such as the email list should use a clearer, consistently placed helper, so call sites read plainly and stay easy to find.

MyEmailsViewModel builds its emails LiveData by wrapping a flow in FlowSource. That flow comes from flowQuery, which takes refreshTrigger, loadingState, a true flag, errorState and a lambda that calls getEmailsUseCase with forceRefresh taken from the trigger value. The name flowQuery doesn't say that the flow re-runs on a refresh trigger, and the flows package doesn't match where other extension helpers probably live. I'm renaming it to createRefreshableStreamFlow in the extensions package, keeping the same parameters and lambda shape, so each call site only needs a new import and name.

I'd rather rename than add an alias, because a leftover alias would keep both names alive. That means every other use of flowQuery in the project has to move too, and I still need to find those. No behaviour should change. A test should confirm that emitting on refreshTrigger still calls the use case with the matching forceRefresh value and still updates loadingState and errorState.